When the categories request fails, the home screen keeps showing its loading state forever instead of stopping. Separately, the buyer-password verification handler can crash on logging or error reporting when the fragment's tag isn't a String. Both should behave gracefully.

In the categories handler, the error branch logs the failure message and then sets `homeViewModel?.categoriesLoading` to true. That looks like a copy from the loading branch. After a failed call, the loading flag is left on, so anything observing it probably keeps a spinner visible. On error it should be false, the same as when the request has finished. The LOADING branch probably still needs a look to confirm it is the one that sets true.

In the `callGlobalVerifyBuyerPassword` handler, `frag.adapterOrTag` is cast to String both for the `Log.d` tag and in the catch block's `AppLog.logError` call. If that field holds anything else, or is null, the first cast throws. The catch block then throws again from the same cast, so the exception escapes. Calling `toString()` avoids both failures and gives "null" for a null value. I keep logging only the status, not the response body.

Tests should check that an error response leaves `categoriesLoading` false, and that a non-String tag no longer crashes the handler.